HomeActivity still looks up some views and a string resource by raw numeric resource IDs: the home root container, the install image button and the watch-face capability string. These numbers are opaque. They break silently whenever resource IDs are regenerated, so the wrong view or string could be used. The lookups should refer to the named resources so they stay correct and readable.

Today HomeActivity calls findViewById with 2131296601 for the container that gets the gradient background and software layer type. It calls findViewById with 2131296431 for the ImageView it treats as homeInstallBtn, and getString with 2131820747 for the capability name passed to the phone channel. Nearby lines already use named IDs such as id.home_help_btn and id.home_feedback_btn, so the file already has access to the id class and the string class. Replacing each literal with id.home_root, id.watch_image and string.watch_face_capability matches that existing style. Those constants only have meaning through the R class. Hard-coding them ties the code to one build's ID assignment.

The same numeric view ID 2131296431 also appears in OnboardActivity. I'm mapping it to id.watch_image there as well so both screens agree. Related files (FeedbackClickListener, HelpActivity, HomeLoadCallback, ViewHelper, TintedAutoCompleteTextView) get the same treatment. I still need to check that each named resource really exists in the layouts and strings and points to the intended element, especially home_root and watch_image. The capability string must still be non-null for the existing checkNotNull. A test should inflate the home screen and confirm the gradient container and install image resolve, and that the capability string loads.